The list screens (recruitment, job fairs, rankings, interests, favourites, job and west-region lists, and the recruitment-info activity) each type the page-request kinds "refresh", "pre" and "next" as bare string literals. They type them when sending a request and again when matching the echoed reply. One mistyped word would silently send a reply to the wrong handler or drop the success toast, and nothing would catch it at compile time. The literals should live in one shared definition that every screen uses. Paging, dispatch and toast behaviour must stay exactly as they are today.

Today this fragment picks a page-type string on every request. In refresh it sends "refresh" when pageNum is 1 and "pre" otherwise, for getJobfairInfoList, getRecruInfoList or getRankList depending on page and typeId. In loadMore it always sends "next". The broadcast reply carries that pageType back. The receivers then check pageType.equals("next") to choose between loadMoreReply and getRefreshReply, or their "2" variants for the second list. Inside the reply handlers, "pre" and "next" decide whether the "成功刷新" or "成功加载" toast appears. The outgoing argument and the incoming comparison are two separate copies of the same word, and only convention keeps them in agreement.

The same pattern repeats in ActInterest, FragmentCollect, FragmentJob, FragmentRoot and ActRecruitmentInfo. That is the real problem: the protocol between request and reply is spread over many files as free text. I want one shared home for the three values, and a common constants class fits better than ConstantStudent. These words describe paging in general, not anything student-specific. So I reference ConstantCommon.REFRESH, PRE and NEXT everywhere the literals appear now, at the call sites and in every equals check.

I considered an enum, but ActionStudent's methods take the page type as a String. The value probably travels through the request and back in the broadcast as a string extra, so an enum would force changes to that transport as well. Constants keep every signature untouched. The constants must hold exactly the old spellings. If ActionStudent or anything server-side reads or echoes the text, any other value would change behaviour. That part of ActionStudent still needs a look to confirm it doesn't keep its own copies of these literals. If it does, it should switch to the same constants.

The edge cases stay as they are. The first page always goes out as REFRESH, and later pages as PRE. Anything that isn't NEXT, including REFRESH, goes to the refresh handler, so the first-page load shows no toast. The isrefresh and isloadmore guards are unaffected. The comparisons still call equals on pageType, so their behaviour with a missing value is unchanged. I'm not altering control flow, only where the words come from.

Beyond the call sites, each touched file needs the new import. The ConstantStudent import currently sits awkwardly after the java.util imports, and I'll move it up next to the ConstantCommon import so the project imports stay grouped. FragmentJob and FragmentRoot override refresh and loadMore on top of FragmentRecruit, so they must use the same constants. Otherwise they would still send bare literals that only convention keeps in agreement with the inherited reply dispatch. ActRecruitmentInfo issues its own "refresh" requests for the first page of each tab and needs the same change.

A test should pin the constant values to "refresh", "pre" and "next". It should then check that refresh with pageNum 1 sends REFRESH, that refresh on a later page sends PRE, and that loadMore sends NEXT. For the replies, a test should check that a NEXT reply reaches loadMoreReply or loadMoreReply2 and any other type reaches the refresh handlers. It should also check that the toast appears only for PRE on refresh and NEXT on load more. Finally, a check for any leftover bare literals in these screens would catch a call site that was missed.